The activity detail screen still reaches the backend API over plain HTTP, both for loading the activity detail and for fetching more comments. These calls should go to the same endpoints over HTTPS, consistent with the other detail screens, so the app talks to the server one way.

Right now this screen posts to two hard-coded HTTP addresses. The detail call goes to the api5 index.php activity/detail path and is handled by DetailHandler. The comment list call goes to the api5 article/commentList path and is handled by MoreCommentHandler. Both add the user's token to requestMap when a user exists. The only thing that needs to change is the scheme. I am keeping each path exactly as it is, including the index.php segment and the double slash before article/commentList, because I don't know how the server handles those, and this isn't the place to tidy them.

The repeated host literal points toward a shared base-URL constant. But PostsDetailActivity and probably other screens carry their own literals, so switching the scheme in place keeps this change small and uniform. Centralising the base URL can come later. Every other http literal in the project still needs a look so no endpoint is missed. A test should check that both requests go out with https and that the paths, parameters and handlers stay the same.